The compiled page class for the application deployment resource-mapping screen does not build. Its body-iteration loops for the option, select, iterate and submit tags compare each doAfterBody() result against a repeat-the-body constant referenced through the plain Tag interface, which does not declare that constant. The page needs to compile again and keep its current behaviour. The option lists for data sources, auth types and aliases should still render one entry per item, and the submit buttons should still render their labels. Other generated page classes may share the same mistake and should be checked too.

This class drives a set of Struts tags by hand: html:select, html:option, logic:iterate and html:submit. For each tag it calls doStartTag and pushes a body buffer when the result is not Tag.EVAL_BODY_INCLUDE. It then runs a do/while that writes the body and calls doAfterBody. The loop repeats while that call returns EVAL_BODY_AGAIN, and afterwards it pops the buffer when one was pushed. Every loop test currently names the repeat constant as Tag.EVAL_BODY_AGAIN. That is true of the inline option and submit loops, and of the iterate and select loops that store the result in evalDoAfterBody and break when it differs.

The cause is simple. The Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, but not EVAL_BODY_AGAIN. That constant belongs to IterationTag, which BodyTag extends. So Tag.EVAL_BODY_AGAIN does not resolve and the class fails to compile. The value the loops need is right; only the type it is reached through is wrong.

I'll reach the constant through BodyTag and add the javax.servlet.jsp.tagext.BodyTag import next to the existing BodyContent, JspTag and Tag imports. IterationTag would name the constant just as correctly. I prefer BodyTag because every loop here sits inside a pushBody/popBody pairing, so these are body tags in practice, and BodyTag reads consistently with the BodyContent handling already in the file. I'll leave the comparisons against Tag.EVAL_BODY_INCLUDE alone. That constant really is declared on Tag, and changing it would only add noise. Swapping the constant for a literal int would also compile, but it would hide intent and break the pattern the rest of the file follows. The comments about the iterate loop refreshing dataSource, aliasName and authType from pageContext after doAfterBody describe order, not the constant, so they stay accurate.

The edge cases are about flow, not values. Because the constant's value does not change, the loops still end on the first result that is not EVAL_BODY_AGAIN. The iterate loops still re-read the page attribute before testing and break on the last pass, so the stale value is never used. The popBody guards still depend only on whether EVAL_BODY_INCLUDE was returned. The helper methods that return true on an early exit keep doing so, and the main service path still returns as before.

Every occurrence has to change in the same step, or the class still won't compile. That covers the data source select and its nested option, the container and per-connection options, the alias and auth-type iterate/select pairs, and the submit buttons in both the main body and the _jspx_meth helpers. Other page classes in the project were probably produced the same way, so I need to search them for Tag.EVAL_BODY_AGAIN and fix them with the matching import.

A test should first confirm that the class compiles against the JSP API. Beyond that it should render the page with a list of several data sources and check that one option appears per entry, with each name HTML-filtered. It should do the same for the alias and auth-type lists, and confirm that a tag returning EVAL_BODY_AGAIN more than once repeats its body that many times. It should also check that the text after each select is written to the page writer and not left in a body buffer.